OtaDownloader carries noise: a static block that calls getSimpleName() and throws the result away, and temporaries that are assigned once and then copied into a field. I want this cleaned up so the class reads plainly, with no change to how downloads behave.

The static initializer calls OtaDownloader.class.getSimpleName() and discards the result. Nothing reads it, so the block does nothing useful. In the constructor, the files-dir path is stored in a local str and then copied into downloadDir. In download(), a DownloadThread is built into localDownloadThread, copied into downloadThread, and then started. I can delete the static block and assign each value straight to its field. Behaviour stays the same. downloadDir still comes from context.getFilesDir().getAbsolutePath(), downloadThread is still set to null in the constructor, and download() still creates a new thread and starts it.

I'm not touching the fact that download() replaces any running thread without checking it. That is a separate question. The static block's removal can't matter to callers because it has no side effects they could rely on. No other code should need changes. The existing download behaviour already covers this, so a simple check is enough: downloadDir equals the files-dir path, and download() starts a thread.